In the chat list, a tag card (type "3") can show stale styling. When a recycled view that last showed a personal card is reused for a tag card, the card name keeps the old text color and the user-tag badge stays visible. Tag cards should always render with the default name color and no badge, no matter what the view showed before.

The tag card binding sets the title from R.string.a_0821, hides ivItemPersonalCardLocation, fills the location and portrait, and sets the name text and visibility. It never touches the card_user_tag badge or the text color of tvItemPersonalCardName. Its own doc comment says those two keep values from the view's previous bind. Because the holder is recycled, a view that earlier showed a card with a badge or a colored name carries those into the tag card. I'll reset both where the tag card is bound: hide card_user_tag next to the location reset, and set the name color to #4a4a4a before filling the name text. I'll also fix the comment so it says these values are reset. I'm assuming #4a4a4a is the neutral default. I should check that against the layout or against how other card types reset the color. The other card binders probably need the same kind of check to make sure each one sets these fields itself.

A test should bind a personal card with a badge and a custom name color, then rebind the same holder as a tag card. It should check that the badge is GONE and the name color is #4a4a4a. It should also check that a tag card with an empty nick name still behaves as before.